The observer in MyAccountFragment that opens the subscriptions web page is called showSubscriptionsOnWeObserver. The name is truncated and reads like a typo, which makes it harder to search for and easy to confuse. Give it a name that matches the event it handles, showSubscriptionsOnWebLiveEvent. Behaviour must stay exactly the same.

Today MyAccountFragment wires showSubscriptionsOnWebLiveEvent to a plain observer via setupObserver. It does not use setupSingleEventObserver, which handles the loyalty, orders, wishlists and contact sharing events. The observer it wires to is showSubscriptionsOnWeObserver, a private function that takes the url and passes it to WebViewNavigator.openWebViewActivity with requireContext(). The "We" is a truncated "Web", so the handler's name does not line up with its event. Renaming it to showSubscriptionsOnWebObserver fixes that. It also matches the other observers, which are named after their events, such as showProductDetailsObserver and showMyOrdersObserver. This fits the cleanup elsewhere in the project, where unclear local names like btHeight and iconInstance are being renamed to say what they hold.

The function is private and referenced through a function reference. That makes two places to update in this file: the declaration and the setupObserver call. If the reference were missed the code would not compile, so nothing can silently break. I keep setupObserver rather than switching to a single-event observer, because changing how the event is delivered is outside a rename. No new test is needed, because behaviour does not change. An existing check that the subscriptions event opens the web view with the given url should still pass.